In the product list screen, the activity's own callbacks and list adapter reach the product list through a static accessor that takes the activity as an argument, and then cast each element back to ProductList. This indirection makes simple list code hard to read and easy to get wrong. The same cleanup is being done in sibling screens. Behaviour should stay exactly as it is.

Today every inner class in ProductListActivity goes through getProductList(ProductListActivity.this): the refresh callback clears and refills it, the load-more callback appends to it, and the adapter's getCount, getProduct and getView read from it. getProduct and getView also cast the result with (ProductList), which suggests the accessor returns an untyped or raw list. Inner classes already see the outer instance's fields, so I can use products directly. That drops the static hop and the casts, as long as the field is typed as a list of ProductList. I still need to check that declaration. Otherwise get(position) won't compile without the cast.

The refresh path must keep its order: clear, then addAll. A refresh should replace the list, not append to it. hasNext, page and notifyDataSetChanged stay as they are. Once nothing calls getProductList, I should search the project for other callers before removing it, as BoxShakeActivity does with getChanceText. ShopIndexFragment and ChatMainFragment get the same treatment. A test should pin down that a refresh after a load-more leaves only the new page, and that getCount matches the list size.